NumberTypeAdapter, and adapters like it in this package, compare the reader's peek result against the bare integer 9 to detect null. They also lean on types and helpers that do not match Gson's real API. They need to compile against the actual Gson library and behave correctly.

At the moment NumberTypeAdapter has no imports for TypeAdapter, JsonReader or JsonWriter. Its read checks `in.peek() == 9` under a comment saying token 9 means JSON null. Gson's JsonReader.peek returns a JsonToken enum, so that comparison against an int cannot work. I will import the Gson types and compare against JsonToken.NULL, which makes the comment unnecessary. On the write side, the code calls Gson.checkValidFloatingPoint on the double form and then writes the original Number unchanged. Rather than depending on that method on Gson, I will route the check through NumberChecks.checkValidFloat. Its behaviour on NaN and infinities still needs a look, so that rejection stays the same as before.

The same fix is needed elsewhere. FloatTypeAdapter, AtomicLongArrayAdapter and CalendarAdapterFactory have the same kind of placeholder types, such as ValueAdapter, JsonInput, JsonReader2 and er0, and CalendarAdapterFactory reads a raw `rawType` field where it should call `getRawType()`. Tests should check three things: a JSON null reads back as null, null writes as null, and a non-finite double is rejected on write.